The "horizontalGravity" and "verticalGravity" view attributes both seem to map to single fixed start/end gravity values. Whatever integer a layout supplies, text alignment probably comes out wrong. Each attribute should instead apply the gravity given on its own axis, so layouts can align text as written.

Right now `install` registers "horizontalGravity" with `TextGravity.START` and "verticalGravity" with `TextGravity.END` as the property handler. Going by the names, those constants are gravity values, not handlers for an axis. So the binding probably has no way to carry the incoming integer through to the matching axis, and both attributes end up fixed to one edge. The fix is for each binding to use a property that knows its axis, `TextGravity.HORIZONTAL` and `TextGravity.VERTICAL`, and applies the given value there. I'd rather do that than add a switch around START/END. It keeps the registration uniform with `textStyle`, which already passes a dedicated property object.

Those axis entries probably need to be added to `TextGravity`, with apply logic that changes only its own axis bits and leaves the other axis alone. I should check how START and END are used elsewhere before changing them. Tests should show that a horizontal value does not change vertical gravity and the reverse. They should also cover setting both attributes together, and cover what happens with unknown integers.